The API model classes, Releases among them, mark their JSON keys with an in-house annotation, json.ApiField, and some, such as Galerie, with an unclearly named one. They should all use Gson's standard key annotation. That way parsing follows the declared keys, including Releases' mixed camelCase and underscore keys.

Releases maps three fields by annotation: audioUrl under the camelCase key "audioUrl", and imageUrl and coverUrl under "image_url" and "cover_url". The comment on audioUrl already warns that the key is the annotation value, not the field name. Right now that value lives in json.ApiField. Galerie uses an unclear b_2 annotation instead. A Gson-based parser probably reads neither, so it would fall back to field names and leave the underscore keys unmapped. Switching to @SerializedName with exactly the same strings keeps every key as it is and lets Gson honour them.

isPlaying has no annotation and stays that way. It is UI state, not server data. The same swap applies to SongItem, Station, SocialLink, TrackEventRequest and Galerie. The new model classes, such as Podcast and NewsCategory, use @SerializedName from the start. I should still check whether anything else imports json.ApiField before deciding whether it can go. A test should deserialize a Releases payload and check that "audioUrl", "image_url" and "cover_url" each land in the right field. A payload that uses the camelCase imageUrl key should leave imageUrl null.